When the master-data API answers with a status code other than "200", the splash screen just sits at its last percentage: there is no dialog and no way to retry. It should show the same "failed to get data, try again" retry dialog that a connection failure shows. Retrying should then behave correctly whether it succeeds or fails again.

Today the MainActivity response listener continues the chain only on code "200". Any other code falls through silently, so the user is stuck on the splash. Each loading pass also creates a fresh Volley request queue rather than reusing one. I'll add an else branch that calls dialogBasicClick with the same failed-data message. I'll also create the queue only once, and tag requests with the activity so onDestroy can cancel them. Retries then reuse one queue instead of creating another each time, which the cost test can pin by checking that the Volley thread count stays put.

In MainActivityTest, apiErrorShowsTheRetryDialog currently only covers a closed port. I want it to first point API_URL at an unknown path on the mock server, which should probably give a non-200 status. It should then wait for the dialog and check its text. Next it points API_URL at the closed URL, clicks the dialog's positive button, and waits until ShadowDialog reports a newer dialog. That pins two things: the status-error path shows the retry dialog, and a retry that fails for a network reason shows a fresh one while the splash stays visible. That needs imports for MaterialDialog and ShadowDialog.